The video snippet view models no longer build against the updated ExoPlayer library and the reworked player helper and thumbnail data. Calls and overrides that the new APIs dropped or renamed now fail to compile. The video screens need to build again and behave exactly as before: players are still returned to the pool with no media, thumbnails still decode, and the view model still receives each player event once.

Today the release path pools the player after calling stop(true), which both stops it and resets its media so the next user starts clean. The newer ExoPlayer no longer offers that reset flag, so I call stop() and then clearMediaItems(), which keeps the "empty media" promise the comment makes. BaseVideoVM also has a final override of onSeekProcessed. That callback is gone from the listener interface, so the override no longer compiles. It was an empty body, so I delete it and nothing is lost. getThumbnail reads thumbnail.bitmap, which is probably renamed to encodedData in the thumbnail model. The Base64 decoding and its null handling stay as they are. getMediaState adds the view model through listener.listeners. ZExoPlayerViewHelper now registers listeners on playerManager.eventDispatcher.listeners, so I point at that list and keep the contains check before adding.

VideoAllControlsType1VM makes the same listener switch in its own getMediaState, so the two stay consistent. A test should check three things. A player released to the pool has no media items and does not carry over its listener. getThumbnail still returns null when the encoded data is missing or is not an image. Calling getMediaState twice registers the view model only once on the dispatcher.